The keypad view code is hard to read and review because it uses bare numbers where Android and the library already have names. A result code is written as the sum 976 + 4. The orientation check compares against 1. Layout widths are passed as -1, and the background is cleared with 0. A reader has to know each platform value by heart to tell what a branch does, and a slip would go unnoticed. The wanted outcome is that these spots read as what they mean, with behaviour exactly as it is today, matching the same cleanup in the sibling keypad classes.

In SecureKeypadView, when hiddenValues is non-null and its size differs from keyCount, the view logs an error and calls finishWithResult(976 + 4). The layout step, when shuffleKeys is off, compares paramScreenLayout.orientation to 1 to choose between the portrait and landscape height formulas. Both branches build a LinearLayout.LayoutParams with -1 as the width and 4 * h as the height. The non-secure path calls setBackgroundColor(0). Every one of these is a literal that stands for a known value: the portrait orientation constant, MATCH_PARENT, a fully transparent colour, and the library's result code for a size mismatch.

I want named constants rather than comments, so the meaning stays with the value and the code reads the same way as the rest of the package. KeyTouchListener and KeyTouchListener2 now use Configuration.ORIENTATION_LANDSCAPE, SecureKeypad uses Color.TRANSPARENT, and the refresh listeners use NFilter.REPLACE_CLICK. The platform values are fixed: ORIENTATION_PORTRAIT is 1, MATCH_PARENT is -1, and TRANSPARENT is 0. Swapping them in cannot change behaviour. I need imports for Configuration and Color.

The one part that needs care is the mismatch result code. I will refer to it through a named field on NFilter. That field has to hold exactly the value 976 + 4 produces, because callers probably compare the returned code numerically. I will check its declaration before relying on it. The landscape branch keeps its odd asymmetry: it uses getButtonSize() when getKeyHeight() is 0, and otherwise halves getKeyHeight(). That is a separate question, so I leave it alone here. A test should open the keypad with a hiddenValues list of the wrong length and assert the exact numeric result code. It should also check that the keypad layout height is 4 * h in portrait with MATCH_PARENT width, and that the background is transparent when secure mode is off.